The application class that drives app open ads is written against internal classes with unclear names, not against the public AndroidX lifecycle, multidex and Google Mobile Ads APIs. Loading an app open ad means building the request and ad manager by hand through these internals. This is hard to read and breaks whenever the ads SDK changes. If no ad manager comes back, the loader can also stay stuck in its loading state. The class should use the documented public APIs and keep its current behaviour: when ads are suppressed, how ads are shown, the test device, and clearing the stored ad id on failure.

Right now `MyApplication` extends `k1.b_2`, implements `f_2`, and registers with the process lifecycle through `h_2.w.t.a(this)`. `attachBaseContext` calls `k1.a_2.e(this)`, and `onMoveToForeground` carries `@g_2(d_2.b_2.ON_START)`. From how they are used, these are the multidex application base, the lifecycle observer marker, the process lifecycle owner, the multidex install call and the ON_START event annotation. I'll switch each one to its public counterpart: `MultiDexApplication`, `LifecycleObserver`, `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, `MultiDex.install` and `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. I'm keeping the annotation style, not moving to `DefaultLifecycleObserver`, because the existing method is annotation-driven and a one-for-one swap changes the least. Extending `MultiDexApplication` already installs multidex. Keeping the explicit `attachBaseContext` call matches what the class does today and should be harmless.

The ad object is typed `e4.a_2`. It gets its callback through `.a(...)` and is shown through `.b(activity)`. These become `AppOpenAd`, `setFullScreenContentCallback` and `show`. The order stays as it is: attach the callback, set `isShowingAd`, then show. That way `onActivityStarted` stops tracking the ad's own activity, and a dismissal or a failed show still clears `loadedAd`.

The real problem is `loadAd`. It builds a `jq` and adds the test device hash directly to its list. It wraps that in a `kq` and runs two null checks. It then builds an ad manager through `sn(...).d(context, false)` and drives it with `T0`, `n3` and `M3`. If that ad manager comes back null, nothing is requested and `isLoading` stays true, so every later `loadAd` returns at once. A `RemoteException` is only logged, which leaves the loader stuck the same way. `AppOpenAd.load(context, color1, request1, orientation, loadCallback)` replaces all of this. Failures then arrive through `onAdFailedToLoad`, which resets `isLoading`, clears the stored app open ad id and logs `loadAdError.getCode()`. I'm assuming `loadAdError.a` was the code field. `onAdLoaded` gets a typed `AppOpenAd`, so the `Object` cast goes away.

There are a few edge cases. `color1` can stay an empty string if reading the unit id throws. The old checks only rejected null, and I'm relying on the SDK to reject a bad id through the failure callback, which needs a check. For orientation I'm mapping `mn(1)` to `APP_OPEN_AD_ORIENTATION_PORTRAIT`, which I believe is the portrait value. The test device moves to `AdRequest.Builder().addTestDevice(...)`. That method is deprecated in newer SDKs, so I need to confirm the project's ads SDK version still offers it.

This has to move together with the rest of the ads code. `SplashActivity`, `FirstLanguageActivity` and the guide's `AdLoadCallback` are moving to the same public classes at the same time, so the types on both sides stay compatible. `AppOpenFullScreenCallback` probably needs to extend `FullScreenContentCallback` now that `setFullScreenContentCallback` expects one. `AdsManager` and the other ad helpers still need a look. The build also needs the multidex, lifecycle-process and play-services-ads dependencies declared.

Tests should cover the following:
- An ON_START with the splash screen in front, or with `skipAdsState` at 1, logs and shows nothing.
- A load failure resets `isLoading` and clears the saved app open ad id.
- A successful load stores the ad and resets `isLoading`.
- Showing attaches the full-screen callback and sets `isShowingAd` before `show`.
- The observer actually receives ON_START from the process lifecycle.